The password detail view model only lets callers push the door authorization in; nothing can read the current value back, so other code has to keep its own copy. The authorization should be readable and writable as one property, in step with its LiveData.

Today `PasswordDetailViewModel` keeps the door authorization in a private `_doorAuthDTO` MutableLiveData and offers only `setDoorAuthDTO`, a write-only function. The activity calls it once after its early return for the empty case. Any reader must go back to the activity's own `doorAuthDTO` field. I will replace the setter with a nullable `var` whose getter reads `_doorAuthDTO.value` and whose setter writes it. That keeps one source of truth, and the activity's call becomes a plain assignment. The getter returns null until something assigns it, so readers must handle that. I am also widening the activity's `doorAuthDTO` from private to internal so code in the same module can reach it.

In the same pass I am renaming the plain-value accessor `userKeyInfoValue`. It cannot share the name `userKeyInfo` with the LiveData, so it becomes `userKeyInfo_2`. That name reads poorly and its intent is unclear, so it may need a better one later. Every caller of `userKeyInfoValue` and `setDoorAuthDTO` still needs a look and an update. A test should check three things: assigning the property updates the LiveData, reading it returns the same object, and it reads null before any assignment.